Saving the drawing has three problems. Choosing Save before anything has been drawn crashes the app instead of quietly doing nothing. If the JPEG encoding fails, the user still gets the success message. After a save, the app asks the system to rescan the whole external storage just to make one new picture show up in galleries. Save should do nothing when there is nothing drawn. It should report success only when the picture was actually written. It should get only the saved picture picked up by galleries.

Right now `save()` calls `mBitmap.compress` without checking `mBitmap` first. `mBitmap` is only created once a touch has happened, so a Save from the menu on a fresh canvas probably throws a NullPointerException. The return value of `compress` is ignored, so a failed encode falls straight through to the success toast. After that, the code broadcasts `ACTION_MEDIA_MOUNTED` with the storage root as its data. That makes the media scanner rescan everything. It is probably also refused on newer platforms.

I will return early when `mBitmap` is null, before any directory is created, so an untouched canvas leaves storage empty. I will keep the boolean from `compress`. The stream still gets closed either way, and a failed close still only logs. If the boolean is false, I will throw a `FileNotFoundException` naming the file. I do this so the failure goes through the same handler that already deals with file errors in this method, rather than adding a separate toast path. I still need to check that this catch really shows the failure message. For the broadcast, I will use `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(mFile)`. That scans just the new JPEG, keeps the `file://` scheme the scanner expects, and needs no other new machinery.

The test should call Save before any stroke and assert the storage directory has no files. Then it should draw a stroke, save, and check several things. The toast appears. Exactly one `.jpg` is written. The first broadcast has the scan-file action, and its data equals the Uri of that saved file. The test file will need the `Uri` import.